On the start screen, the quiz and Qureka buttons are meant to open the link at the index that AdsUtils has chosen: AdsUtils.resumeCurrentIndex for the quiz, AdsUtils.appOpenIndex for Qureka. Today the code silently folds that index back into the list. A stale index can therefore open a different link, and the quiz comment names an index field that does not exist. Each button should read the entry at the chosen index, as the comments already say.

Both click handlers in LetsStartActivity take the stored index modulo the list size before calling get. For an index inside the list, that gives the same entry. For an index past the end, it quietly wraps to some other entry, and for an empty list the modulo divides by zero. The comments already state the contract: the list must have an entry at AdsUtils.resumeCurrentIndex, or at AdsUtils.appOpenIndex for Qureka. The wrap hides any case where that contract is broken and opens a link nobody chose. I want each lookup to use the index directly, so the link opened is always the one the index names. I also want the quiz comment to name resumeCurrentIndex instead of the nonexistent resumeCursor.

I am not adding a clamp or a reset here, the kind AdsDialog now uses for adsChangeCount. These indices are owned by AdsUtils, and correcting them belongs where they are advanced, not at this read site. I still need to check in AdsUtils that each index stays within its list when the lists are reloaded or shrink. Without that, a direct get will throw rather than pick another link. The two indices remain separate, so the Qureka link keeps following appOpenIndex rather than the quiz index.

A test should set each index within range and click each layout. It should then assert that the started ACTION_VIEW intent's data equals exactly the list entry at that index.